The composable content lambdas, such as the FlowRow content for the app's action row, implement an opaque `G1.f` interface through a method called `d`. Other code has to know those cryptic names to call them. They should present the standard Kotlin three-argument function type with a normal `invoke`, so they read and interoperate like ordinary lambdas.

ActionsRowContent implements `G1.f` and puts its body in `d(p1, p2, p3)`. The body casts the three arguments to the FlowRow scope `r.N_2`, a `Composer` and an int flags value. The behaviour is fine; the contract is the problem. The interface name and method name carry no meaning, so every caller has to go through `G1.f.d`. I'm switching the class to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming the method to `invoke`. The body and the casts stay as they are.

Changing only this class would break consistency. The sibling content classes (ScreenSlotContent, ItemContentRenderer, ScanResultItem, TrackerFlowRow, MenuContentLambda, AppsScreenContent) get the same treatment, and the four-argument ones move to `Function4`. Anything that calls `.d(...)` on these objects or casts them to `G1.f` probably needs updating to `invoke` too, and I still need to check for that. A test should confirm that the action row still renders through the `invoke` path with the same arguments.